In the code that reads one ranking entry by stage ID and list index, the local holding the list fetched from the `rankings` map is named as if it were live data. That misleads readers. The name should say what the list is, with no change in behaviour.

Today the block looks up `rankings.get(stageIdStr)` and stores the result in `currentList`. It checks that the result is non-null and non-empty, then takes the `RankingItem` at `intListIndex` and reads its `Friend`. The logic is fine. The problem is the name. This list is probably an earlier fetched and cached ranking for the stage, not a fresh one. Calling it "current" suggests live data, and that can mislead anyone working on the refresh or comparison logic.

I am renaming the local to `previousList` and updating every use in this block: the null check, the size check and the `get` call. I could leave it alone or add a comment, but a comment can drift from the code, and the name is what readers see at each use. It is a block-scoped local, so nothing outside the block has to change, though I should check whether nearby code uses the same "current" wording for this data. The null and empty guards and the indexing stay exactly as they are. Existing tests for fetching a ranking entry should pass unchanged. The thing to pin down is that the same entry and friend data come back for a given stage ID and index.